The helper code that shows the custom toast and counts calculations before asking for a rating is cluttered with redundant casts and manual boxing/unboxing. Examples are a ViewGroup cast on a lookup result, Integer.valueOf around simple additions, intValue() in comparisons, and an Integer cast on a literal zero. These trigger IDE warnings and hurt readability. Clean this up across the project without changing any behaviour.

In Funcoes, msgToast inflates R.layout.toast and passes activity.findViewById(R.id.toast_layout_root) cast to ViewGroup. Because findViewById is generic, the inferred type already fits inflate's parent parameter, so the cast and the ViewGroup import can go. The rating counter reads calculos and builds contagem with Integer.valueOf(calculos.intValue() + 1). It compares contagem.intValue() >= 100, and on reaching the limit it stores String.valueOf((Integer) 0). Autoboxing lets these become calculos + 1, contagem >= 100 and String.valueOf(0). The stored value is still "0", and the 100 threshold, the log line and the launch of ActivityAvaliar are unchanged.

One edge case needs a check. Unboxing calculos throws a NullPointerException if it is null, but intValue() already did the same, so behaviour matches either way. Whether calculos can actually be null after the try/catch above still needs a look.

The same cleanup applies in Anuncio and in the activities, which have casts on findViewById results and a local that only aliases mInterstitialAd. A test should confirm that a stored "99" opens the rating screen and resets the count to "0", and that lower values just increment.